Several files import the shared AppLogger under different aliases, Logger in most places and Logger2 in others, and TextUtils is aliased as TextUtils2. This hides which logger is actually called and makes searching for its uses unreliable. Every file should refer to it by its real name, with no change in behaviour.

Today this banner-blocking class imports logging.AppLogger as Logger and logs the removed banner ids through Logger.d. Other files do the same under Logger or Logger2, and one loader also imports android.text.TextUtils as TextUtils2. The aliases add nothing. They only make a search for AppLogger miss every call site and make readers wonder whether Logger2 is a different logger. I could standardise on a single alias such as Logger everywhere, but that still hides the real type. Dropping the aliases and writing AppLogger (and TextUtils) directly is simpler and matches the declared names.

The edit is mechanical. I drop the alias in each import and rename every call site, including the AppLogger.logger.log access in the config loader. I still need to check that no affected file imports another symbol named AppLogger or TextUtils, and that no file still uses a stray Logger or Logger2. Log messages, format arguments and control flow stay as they are, so a clean build is the main check. Any existing logging tests should pass unchanged.